Separating pages from the offline transfer history page list into a new notebook (the partial move) behaves wrongly. The selected page's id is handed over where the notebook picker expects the source notebook's id. The separate action should identify the notebook the pages come from.

In the separate branch of OfflineTransferHistoryPageListActivity, the code already looks up the source notebook by calling getNoteBooks(pages.notebook_id). It then passes that notebook's section, owner and type into startSelectNoteBookActivityForResult with ActionType.PARTIAL_MOVE. Next to those it passes itemList.get(0).id, which is the first selected page's own id and not its notebook. The argument sits beside the notebook's section, owner and type, so it probably names the source notebook. A page id in that slot would point the picker at the wrong notebook or at none, so the move would likely misbehave unless the ids happen to match.

The fix is to pass itemList.get(0).notebook_id instead. I could reuse noteBooks.id from the lookup. But notebook_id on the same item keeps the argument beside the others it is built from, and it should hold the same value, which is worth checking. I should also look at whether other callers of this launcher make the same mistake. A test should transfer offline strokes, open the history, and separate the pages through the picker. It should then assert that the pages land in the chosen notebook.